The decoration preview screen has to keep working now that its skin preview adapter keeps its state (selected position, theme colour, IP flag, URI, URLs) as plain Kotlin properties instead of Java-style setter methods. The screen still calls those old setters, so it no longer builds against the adapter. It should set the same values through the adapter's properties. Behaviour must stay exactly as it is: the same theme colour with alpha, the same selection highlight while scrolling and when a tab is tapped, and the same data applied before the bottom tabs are built.

Right now `DecorationPreviewActivity` drives `mAdapter` only through setter calls. `setMThemeColor` runs when the list is set up and again once the item arrives. `setMSelected` runs from the tab click handler and from the scroll-snap logic, before `notifyDataSetChanged`. `setIp`, `setMUri`, `setMUrl` and `setMIpUrl` run in the data observer. Those calls only work while the adapter exposes real setter methods. Once it declares `var` properties in Kotlin, Kotlin callers have to use property syntax and the `setX` forms stop resolving. The Boolean one is the odd case: from Java its setter is called `setIp`, but from Kotlin it is assigned as `isIp`. The new intro screen already uses this style on its own adapter (`mAdapter.mSelected = position`), so switching to property syntax keeps the decoration code consistent.

I could keep the old method names on the adapter, either with explicit setter functions or with `@JvmName` tricks. That just carries over a Java-shaped API inside a Kotlin class, so plain property assignment is the better choice. Any Java callers that remain still get the generated setters. Kotlin callers elsewhere in the project probably need the same rewrite, and I still have to look for them.

The order of statements must not change. In the observer, `isIp`, `mUri`, `mUrl` and `mIpUrl` are assigned before `initBotTab()` and `initTitle()`, and the comment there says tab backgrounds and tab count depend on that. The theme colour is still built with `addAlphaToHexColor`, with a missing alpha defaulting to 1.0 and the colour falling back to "#1F5EE4". `Color.parseColor` still throws on a malformed value, which is unchanged. Each selection update is still followed by `notifyDataSetChanged`. A test should pin down three things. Tapping a tab or snapping the list marks the expected position as selected. The adapter receives the alpha-adjusted colour. The IP flag and URLs are present before the tabs are initialised.